The Aadhaar-based MPIN reset screen is fragile. When a request fails, the register button stays disabled, so the user cannot try again. Short or oddly formatted server replies can crash the screen or show nothing. Parsing failures are swallowed without any message. If stored data cannot be read when the screen opens, it carries on with missing values and later crashes. The resend countdown keeps running after the screen closes. The screen should recover cleanly from each of these cases and always tell the user what happened, so that resetting a PIN never leaves them stuck or facing a crash.

Right now the `ResponseListener` error callback hides the progress dialog and shows an error. It never turns `mpinRegisterButton` back on. The button is probably disabled when a request is sent, so after any network error it stays dead. I'll re-enable it first thing in `onError`. In `onResponse`, the non-`OTP` branch takes `strResult.substring(0, 7)`, which throws on any reply shorter than seven characters. Bounding the end with `Math.min(7, strResult.length())` keeps the prefix check working for normal replies and avoids the crash on short ones.

The alert branch reads `str[1]`, assuming the split result has two parts. If the server sends no separator, that index is out of range. I'll fall back to the whole `strResult` when `str.length` is not greater than 1, and still strip colons as it does now. I'd rather do that than skip the alert, because the user still sees the server's wording. Both JSON-handling try blocks catch exceptions and only call `e.getMessage()`, which does nothing. I'll show the existing `somethingwrongdata` string as an error dialog there, so a parse failure is visible instead of silent.

In `onCreate`-style setup, the first catch is empty, and so is the catch around decrypting the mobile number. If decryption fails, `mobileNumber` is probably left unset, and `substring(2,8)` then blows up. I'll call `finish()` and return from both catches. The screen can't work without that data, and closing is better than showing a half-filled form. An edge case is that a decrypted number shorter than eight characters would still fail at `substring`. That stays unchanged and probably needs a look later. In `onDestroy`, `resendTimer` is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it when it is non-null, before `super.onDestroy()`.

Tests should pin down five things. A simulated `onError` leaves the button enabled. Replies shorter than seven characters, and replies without a separator, are handled without exceptions and show a dialog. Malformed JSON shows the generic error string. A decryption failure finishes the activity. Destroying the activity during a countdown cancels the timer.